The LogEntry constructor and its hashCode use meaningless parameter and local names such as j, j2, str, str2 and i. Readers cannot tell which argument is the id, the timestamp, the tag or the message, which makes call sites and the hash formula hard to review. Give them descriptive names without changing any behavior.

LogEntry's constructor takes (long, long, LogLevel, String, String), with parameters named j, j2, logLevel, str and str2. Only the assignment order shows that the first long is the id and the second is the timestamp, and that the first string is the tag and the second is the message. Two adjacent longs and two adjacent strings make a swapped argument easy to miss. The hashCode has the same issue: it folds id and timestampMs the way Long.hashCode does and then combines them with level, tag and message, but under the names j, j2 and i. I am renaming these to id, timestampMs, level, tag, message and idHash, which match the fields. Related handler, saver and settings classes are getting the same treatment.

This is a pure rename. The parameter order, the assignments and the arithmetic stay exactly as they are. The hash still dereferences level, tag and message without null checks, and I leave that alone. Because the locals now shadow field names, every reference to a shadowed field must stay qualified with `this.`. A test should pin the hashCode value for a fixed entry and confirm that equal entries hash equally, both before and after the rename.